The order list screen has no test for the case where a user has no orders yet. That empty state, with its "居然还没有新订单" message and a button that sends the user off to shop, could break unnoticed. I want it covered so the empty screen and its way back to ordering stay working.

The orders tests in OrdersTest cover populated lists: rows with titles like "订单已完成" and "订单已取消" and the "评价得积分" button. Nothing checks what happens when the server returns no orders. The screen probably has an empty panel, nomsg with nomsg_txt and nomsg_commitbtn, that should appear in that case, and a regression there would go unnoticed. I'll add a test that seeds the fake server's store with an empty orders array through server.store.root. It then opens the orders tab with the existing openOrders helper.

Loading is asynchronous, so the test should waitFor the nomsg panel to become VISIBLE rather than assert right away. Then it should pin down the exact message text. Last, it should click the commit button and check through shadowOf that the next started activity is MainActivity, which is where the user goes to shop. The test needs a JsonArray import. No production code should need changing, though if the test fails, the empty-state handling needs a look.